The firmware backup test activates a boot unit version and checks it, but it leaves the simulated server in that changed state. Later tests that share the server then see the altered firmware version. The test should put the boot unit back to its prior state when it finishes, so it no longer leaks into other tests.

At present the test drives the window through Ok and a Yes confirmation and waits for the window to close. It then asserts that serverVersion for "sys/chassis-1/blade-1/bios/fw-boot-def/bootunit-combined" reads "S5500.1.3.1m", and stops there. The shared server keeps the activated version, so any later test that reads that boot unit depends on run order. Other test classes get the same kind of cleanup, for example turning the rack unit's operPower back off and deleting the templates a test creates.

I'll keep the dn in a local variable. After the assertion I'll send a configConfMo that writes the firmwareBootUnit back with version "S5500.1.4.1i", prevVersion "S5500.1.3.1m" and adminState "triggered". That is probably what the fixture held before; I should confirm it against the server's seed data. A limit of this approach is that the restore runs only if the assertion passes. A finally block would also cover failures, but it would need more restructuring.